The wallet screen has three problems. The payments list only ever shows the first 200 payments; scrolling down never loads the rest, so users with long histories cannot see older payments. Typing an amount that is not a valid number (for example a lone "." or "-") and pressing withdraw crashes the screen instead of telling the user. And after leaving the wallet and coming back, for example after editing bank details, the bank line can still show old information. The list should keep filling as the user scrolls, a bad amount should show a friendly message, and bank info should be current on return.

The withdraw handler reads amountInput and passes the text straight to Float.parseFloat. The emptiness check only rules out a blank field, so any text the parser rejects throws NumberFormatException out of the click handler. The doc comment even admits this. I want to catch that exception, show a short "Please enter a valid amount" toast and return before the minimum-amount check. Then the existing order stays the same: amount present, at least 20, bank line filled, confirm dialog. I will rewrite the comment to match.

The paging listener asks getLayoutManager, isLoading and getPageSize, and calls loadMore once the last visible item is within a page of totalItemCount. The listener calls loadMore first and setLoading(true) after it. If loadMore finishes its work right away and clears the flag, which seems likely, setting it back to true afterwards leaves the flag stuck and no further page ever loads. Setting the flag before calling loadMore fixes the ordering whatever loadMore does. The second part is in the payments setup. It builds a LinearLayoutManager and a PurchaseAdapter but never hands the full payments list or that layout manager to whatever the paging helpers read. So I store walletData.getPayments() in allPayments and paymentsLayoutManager in layoutManager. I still need to check that the helpers really read those two fields. I am keeping the subList approach, so getPayments still must not return null. The doc comment should say that the first 200 come first and later ones arrive on scroll.

For the bank line, onResume already selects the first tab when tabLayout is present. Calling updateBankInfo in that same branch refreshes the display each time the screen returns to the front. Doing it there and not in onCreate is the point, because onCreate does not run again when the user comes back.

Tests should cover several cases. Entering "." or "abc" shows the toast and nothing crashes. 19.99 still shows the minimum-amount error and 20 goes on. With 350 payments the list starts at 200 items and reaches 350 after scrolling, without getting stuck after the first extra page. The bank text reflects changes after a pause and resume.